The permission helper has two nearly identical request flows, one tracked by `lastPromptTimeA` and one by `lastPromptTimeB`. Their inline comments carry "Step 1/2/3" prefixes: check whether the user was prompted within the last 24 hours, show the pre-request tip, then launch the permission request. The numbering adds nothing, and it will drift as soon as a stage is added, removed or reordered. The comments should simply say what each block does, in the same Chinese wording, identically in both flows. Runtime behaviour must not change.

Each of the two request methods has three commented stages. First it checks whether `lastPromptTimeA` or `lastPromptTimeB` is non-zero and less than `ONE_DAY_MS` old; if so it runs `deniedCallback` and returns. Next it calls `recordPromptTime` and `showTip(permissionTip)` and captures `requestTime`. Last it calls `PermissionUtils.permission(...)` with a rationale that calls `request.again(true)` and a `FullCallback`. Each comment starts with a "Step N:" label.

The stage number repeats what the code order already tells a reader, and it becomes wrong the moment a stage is inserted or moved. A cross-reference has to stay true on its own, and these have nothing to point at. I'm dropping the prefix and keeping the descriptive text word for word. I'm not rewriting or translating the wording, because that would widen a tidy-up into a content change. The same edit goes into both methods so the A and B flows keep reading the same. Merging the two duplicated flows into one helper is something the duplication suggests, but that is a behavioural refactor with its own risk and is out of scope here. The `StringDecoder.decode` calls stay as they are, with no attempt to interpret their arguments.

There are no edge cases, because only comments change: the 24-hour check, the order of `recordPromptTime` before `showTip`, and the callback wiring are untouched. The code is the same, so existing tests cover it; a build and a quick look that both methods' comments match are enough. Other files may use the same "Step N" style and would probably need a separate look for consistency.